The login and binding models get their LoginApi Retrofit service through an unclear static helper, `a.a(LoginApi.class)`. They do not use the repository manager that every BaseModel already holds. This hides where the service comes from, and it bypasses the shared service lookup. Phone binding, phone login, email binding and registration, password login and third-party login should all obtain LoginApi the same way the rest of the model layer does.

Right now `bindPhone` and `requestBindCode` in PhoneBindModel call `a.a(LoginApi.class)` and then chain `bindPhone` or `sendVerifyCode` with a `flatMap` that unwraps the BaseResponse. The name `a.a` is opaque, so a reader can't easily tell what it caches or how it is configured. The sibling models PhoneLoginModel, EmailBindModel, EmailRegisterModel, DxrLoginModel and LoginMethodModel have the same pattern. The class extends BaseModel, and that probably exposes `mRepositoryManager`, so `mRepositoryManager.obtainRetrofitService(LoginApi.class)` is the natural accessor. I'm swapping only the service lookup. The argument order, the `flatMap` bodies and the emitted beans stay as they are.

I could keep the helper and just rename it, but that still leaves a second path alongside the repository manager. Routing everything through the manager keeps one source. I still need to check that `mRepositoryManager` is initialised when these methods run, and that nothing else still depends on the helper. A test should confirm that `bindPhone` forwards the phone number, SMS code, anonymous id and login source in order to the service from the repository manager, and that `requestBindCode` emits the server's VerifyCodeInfoBean.